Tests that build a Host one after another in the same JVM are not independent. The app's static state (album data, purchase status and price, the data manager, the player's autoplay setting) survives from one test into the next. Each test should instead start as a freshly launched app would.

Right now the Host constructor starts and resets BackendServer, gets the Robolectric application and installs the OBB when asked. The backend is reset, but the app's own statics in com.lanvorio.data and com.lanvorio.app are not. Album's cached content, its purchased flag and price, DataManager's singleton state and ActivityPlayer.autoplay all carry over from whatever the previous test left. In a real device a process restart clears them, but a shared test JVM does not. This probably explains order-dependent results.

I am putting the reset at the very top of the constructor, before the backend starts, so every test that builds a Host gets it without any per-test teardown. I am using the existing dealloc and setter methods, plus a direct assignment to the autoplay field, rather than reflection. I also call Utils.setContext with the new application, because the context from an earlier test would otherwise stay in Utils. That call has to happen after the application is fetched and before installObb runs. A test should run a purchase or autoplay scenario and then a fresh Host, and confirm the album is unpurchased, has no price, and autoplay is off.